Stream-type and flag values in the Blu-ray transport-stream handling are written as bare numbers such as 36, 64 and 0x8A. That makes it hard to tell which codec each check is about. The checks should state their meaning by name, and behaviour must stay exactly the same.

In DolbyTsDescriptor.wrap I only wrap a payload reader when it is non-null and the stream type equals 36. The comment explains nothing beyond "stream type 36". That value is the H.265 stream type, and TsExtractor already exposes it as TS_STREAM_TYPE_H265. So I import TsExtractor, compare against that constant, and reword the comment to say H.265 streams. This keeps the reliance on the library's own definition in one place instead of repeating a magic number that could drift from it. The condition keeps the same shape, and the null check still comes first.

The same cleanup belongs in BluRayExtractor's Transport. There, the factory flag 64 becomes DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. The 0x8A passed for types 0x85 and 0x86 becomes TsExtractor.TS_STREAM_TYPE_DTS. I'm assuming these constants carry the same values as the old literals; I still need to confirm that.

A test should pin down three behaviours:
- an H.265 stream with a Dolby descriptor is still wrapped;
- other stream types pass through unchanged;
- a null reader passes through unchanged.